The DOCX style-reading code is hard to follow because the accessors on DocxSaxHandler are named for things they don't hold. The list of collected paragraph styles is reached through an "anchor list" accessor. The document's default run properties come through a "tab reader", and the default paragraph properties through a "hyperlink reader". Stacks and fields elsewhere in the handler have the same problem. Anyone changing how docDefaults merge into base styles has to work out what each accessor really returns first. The accessor names should say what they hold, and parsing and merging should behave exactly as before.

StyleMergeHandler runs at the end of the styles element. It walks the collected paragraph styles and keeps those whose getBasedOn() is null. It then pushes the defaults into them. For each key in the default FontSet, applyRunProperties adds the value if the style's run properties lack it. If the key is FontSet.FONT_NAMES and the style already has fonts, it fills in only the missing slots, such as ascii, from the default RunFonts. For each key in the default ParagraphProperties, applyParagraphProperties creates the style's ParagraphProperties if needed and copies over any key the style lacks. The logic is sound. The problem is that the accessors it calls (getAnchorList, getTabReader, getHyperlinkReader) say nothing about what they return, so the merge reads as if it were about anchors, tabs and hyperlinks.

The cause is naming, not behaviour. StyleHandler shows the list really holds styles of type 1, cast to ParagraphStyle, added when a style id is present. The FontSet is the default run formatting and the ParagraphProperties object is the paragraph defaults. I'm renaming the backing fields and their static accessors together: the list to styleList, the FontSet to defaultFontSet, the paragraph properties to paragraphDefaults. The same pass fixes the other misnamed members, for example currentStyle, openElements, currentLevel and gridStack. In this file the change is purely mechanical. Every call site swaps to the matching accessor, and each keeps the method it already used on the returned object: keys() and get() on the FontSet, propertyKeys() and getProperty() on the paragraph properties.

The code invites a tidier refactor too. The accessor is called again on every loop iteration and inside each apply method, and caching it in a local would read better. I'm holding back from that here. Keeping the edit to a straight rename makes it easy to review as behaviour-neutral. Restructuring can follow once the names are trustworthy.

The edge cases must come through unchanged. Both default blocks are still skipped when the accessor returns null or getPropertyCount() is not greater than zero, so a styles part without docDefaults still merges nothing. A style with no run properties still gets a fresh container before copying. The font-name completion still touches only slots that are null on the style. The rename also reaches every other handler that uses these accessors, and the build will flag any I miss. StyleHandler, ParagraphPropertiesHandler and GridColumnHandler need updating, and probably several more that read the stacks.

A test should parse a small styles part with docDefaults carrying run fonts and paragraph properties, plus two paragraph styles: one with no basedOn and one based on it. It should check that only the root style picks up the default paragraph and run properties. A value the root style sets explicitly must not be overwritten. If the root style names only some fonts, the missing ones should come from the defaults while its own names stay. The same test run before and after the rename should give identical results.